AppUsageTracker's lifecycleObserver field refers to a class named AppUsageTracker$lifecycleObserver$1 in the util package. The tracker should point at the project's readable usage-lifecycle observer class, so that its start/stop session counting is understandable and the app starts cleanly under the new tests.

Today AppUsageTracker holds its lifecycle observer through a class with an unclear, synthetic-looking name, AppUsageTracker$lifecycleObserver$1, built with the tracker as its argument. The util package already has AppUsageLifecycleObserver, which takes an AppUsageTracker. On start it begins counting only when the tracker is paused and not yet in the foreground. On stop it works out the session length from startTime. Separately, I'm switching that observer from the unclear interface types e_2 and u_2 to androidx DefaultLifecycleObserver and LifecycleOwner, which it should have implemented all along. So the natural fix is to change only the field's type and its constructor, and leave the volatile flags, the timestamps and the static lock as they are.

Whatever registers lifecycleObserver still needs a look, to confirm it expects a DefaultLifecycleObserver and not the old type. A Robolectric test that starts MyApplication and walks through the launcher screens should pin down that startup runs without error. Ideally it would also check that a start followed by a stop while paused records a positive session.